The main-thread task class p_2 only handles the welcome screen's Next and Skip button text, kinds 15 and 16. It has nothing for passing a typeface to ViewUtils, so that work cannot be queued on the main thread. It should be, because setting a typeface touches views.

Right now p_2 is a Runnable that holds a target and a value and switches on a kind. Kinds 15 and 16 set text on the welcome fragment's buttons, and every other kind lands in the default branch and does nothing. If code posts a typeface task with kind 2, it silently has no effect. ViewUtils.setTypeface should probably run on the main thread, which is why it goes through this dispatcher instead of being called directly from a background thread.

I'll add a case 2 that casts target to ViewUtils and value to Typeface and calls setTypeface. I'll also update the class comment so it lists kind 2. Other option: a separate Runnable class. But the file is already built as one switch over kinds, so another case fits better. A wrong target type would throw ClassCastException, the same as the existing casts would. A test should check that kind 2 reaches setTypeface with the exact typeface given, and that unknown kinds still do nothing.